The fast double-click guard is spread over several helper classes (Utils, DoubleClickUtils, ClickUtils, ImageUtils), and different screens call different ones. The image and GIF grid picker uses one, the login entrance another, the ad video and short-video feed a third. This makes it hard to know which guard a screen uses or to change the debounce behaviour in one place. The same cleanup touches the device-model helper used for the Huawei/Honor grid-width fix. All callers should share a single guard, and the picker should keep dropping repeated taps and handling the device-specific configuration change exactly as it does today.

In ImageGifGridSelectActivity, three entry points guard against repeated taps with Utils.isFastDoubleClick(): onImageItemClick, the static launcher that takes crop and preview options, and the simpler startActivity(Context, SelectPhotosListener, int). Each returns early when the guard fires. The configuration-change path calls DeviceModelUtils.isHuaweiHonorModelList() and, on a match, resets the RecyclerView width to the screen width and rebinds the adapter. The trouble is not inside this file. The same debounce idea lives in at least four helper classes, and callers pick whichever one they import.

I am pointing every caller at ImageUtils2.isFastDoubleClick() and switching the model check to DeviceModelChecks.isHuaweiHonorModelList(). I am not keeping Utils as a thin forwarder, because that would leave the current ambiguity in place. Call sites stay the same shape: an early return, or the negated form in the short-video holder. The ones in HoriMenuCoordinator, UserinfoEditCityActivity, NewLoginEntranceViewHolder, AdVideoCallbacks and IndexShortVideoViewHolderV4Plus move together with this file. One thing needs a look. If the old helpers each kept their own last-click timestamp, a shared guard now probably lets a tap in one place suppress a quick tap in another, for example the static launcher right after a tap in the short-video feed. I need to check that the threshold matches what these screens expect.

A test should pin down three things. A first call to the shared guard is not treated as a double click. An immediate second call is. After the window elapses, calls are accepted again. Separately, the model check should return the same answer for the Huawei/Honor list as before, so that only those devices get the width reset and full rebind.